When the notifications tab is enabled in the bottom navigation, its unread badge is wired to the wrong tab. The notification tab is added after Library, at position 3, but the badge lookup targets position 2, so counts appear in the wrong place or not at all. Also, the receiver for notification-count broadcasts is never released, so every time a hosting activity is created, such as on rotation, another receiver piles up and keeps the old activity alive. The badge should sit on the notification tab, and the listener should go away with its activity.

Right now, when AppFlavorConfig says notifications are enabled, BottomNavigation adds a tab using notification_tab_view and then reads tabLayout.getTabAt(2) to find tabBadgeTxt. The comment just above says the tab lands at position 3, after Library, so the index is off by one and the badge text view belongs to another tab. Changing the lookup to getTabAt(3) makes the code match the comment. The nearby setTabTextBold(2) call also uses 2, and I want to look at what that is meant to style before touching it.

The second problem is the anonymous BroadcastReceiver passed straight to mContext.registerReceiver with the "notificationReceiver" filter. No reference is kept, so nothing can unregister it. It captures tabBadge and so the whole view hierarchy, and every time the activity is rebuilt another one is registered. I'll hold the receiver in a final local so it can be unregistered later. BottomNavigation is a helper, not the activity, so it has no onDestroy of its own. Adding teardown calls to every activity that uses it would touch many files and be easy to forget. Instead I'll register an Application.ActivityLifecycleCallbacks through activity.getApplication() and act only in onActivityDestroyed. The other lifecycle methods stay empty.

Those callbacks fire for every activity in the app, so I must compare a == activity. Otherwise some unrelated activity closing would unregister the receiver. On a match I unregister from mContext, the same context used to register, and then remove the callback itself so it does not leak either. A test should check three things: a positive "unSeen" broadcast updates the badge on the tab at index 3; recreating the activity leaves one live receiver, not several; and destroying a different activity leaves the receiver registered.